The photo gallery screen does not build against the support library and helpers the project actually provides. Its wallpaper checks call helper methods that nothing defines, and the storage-permission rationale dialog is built through unclearly named builder calls with no readable OK/Cancel buttons. The screen should offer "set as wallpaper" only on devices that have a wallpaper the user may change. It should go to the system's wallpaper picker when no app can take the image. The permission prompt should be a normal dialog with OK and Cancel.

Right now the gallery sets `wallpaperEnabled` once, at class load, from `!DeviceSupport.isSupported()`. It picks the direct asset-stream path below API 9 using `!SystemWallpaperHelper.isUnsupported()`, and in the `ActivityNotFoundException` handler it asks `SystemWallpaperHelper.shouldShowFallback()`. None of these methods exist on the helpers the project now provides. The names also read backwards. Enabling wallpaper when something is "not supported" is the opposite of what the field should mean. The permission rationale goes through `android.support.v7.app.c.a` with single-letter calls `b`, `a`, `b`, `a()`, whose meaning is unclear.

I'll write each condition in terms of what it asks. Wallpaper is enabled when `DeviceSupport.isWallpaperUnsupported()` is false. That method treats a missing WallpaperManager as unsupported, and from API 24 it also requires both wallpaper support and permission to set it. Below API 9, the gallery writes the asset directly only when `SystemWallpaperHelper.hasChooser()` finds no ACTION_ATTACH_DATA handler for images. Otherwise it saves the image and offers a "set as" chooser. When starting that intent throws, it falls back to ACTION_SET_WALLPAPER only if `hasFallback()` resolves. Without that check we would just start a second intent that also fails. The dialog becomes a plain `AlertDialog.Builder` with `setMessage`, OK and Cancel, both wired to the same callback as before.

The detail viewer has the same dialog and listener naming issues, so it needs the matching treatment: `ViewPager.OnPageChangeListener` with the proper callback names. Its `getThemeResId` also becomes public so tests can read it. Tests should cover that `wallpaperEnabled` follows device support, that the rationale dialog shows both buttons, and that the fallback is taken only when a wallpaper picker resolves.